When a device command is launched from the command menu and the direct write to the device throws, the progress task stays registered and the user gets no error message. The operation looks stuck or silently vanishes. A failed write should end the task and show the command name with a "failed" message, just as a cancelled or unsuccessful write already shows a status.

Right now the command item registers a BaseMbusTask with progressService, then calls dataConn.writeDirect with the StartProcess record. Afterwards it branches on the returned TaskStatus to refresh and notify, and finally calls unregisterTask. The existing comment already admits the gap: if writeDirect throws, we never get to the unregister call or to any statusService message. So an exception leaves a dangling main task and no feedback. The fix is to wrap only the writeDirect call. In the catch block I set an error built from name and KEY_FAILED, unregister mainTask, and rethrow. Rethrowing keeps the current propagation to whatever runs the task.

I'm choosing this over a try/finally around the whole body. A finally would also unregister when a later step fails, such as the refresh. It would not give a specific error message, and it would blur the point where the unregister happens on the normal path. Scoping the catch to the write keeps the normal-path behaviour the same. The same pattern goes into the sibling command item and into BatteryChangedMenuBarItem, and the stale comments get updated. A test should make writeDirect throw and then assert three things: the error status was set, the task was unregistered exactly once, and the exception still propagates.